Several Robolectric chat tests each carry their own copy of the same scaffolding. OutgoingCallChargeTest, AstrologyTipTest, RecallMessageTest and the voice-row helper in PlayVoiceMessageTest all dig the message list fragment out of a ChatSessionPage's child fragments. The first two also force a layout of its rows at a fixed screen size and search them by id. This copying makes each test noisy, and any change to how the page hosts its list has to be repeated in every test. I want one shared way for chat tests to reach the message list and a laid-out row, so the tests only state what they check.

Right now OutgoingCallChargeTest loops over page.getChildFragmentManager().getFragments() and keeps the last MessageListFragment it finds. It walks the fragment's view with a private recursive find to get the RecyclerView. Then, inside MainClock.await, it measures the rows EXACTLY at 1080×1920, lays them out and calls findViewById(R.id.item), repeating until the row shows up. AstrologyTipTest does the same thing under FormServer.await for R.id.user_card_astrology_tip. RecallMessageTest and PlayVoiceMessageTest repeat only the fragment lookup. Nothing is broken; the problem is that the same code lives in four places.

I'll add a small helper class in chat.session, next to ChatSessionPage, with two static methods. One, of(page), does the fragment lookup and returns null when the page has no list yet. PlayVoiceMessageTest already checks for that null. The other, rowView(list, id), does one measure/layout/find pass and returns null when the row isn't there. The waiting stays with each caller, because this test uses MainClock.await and the astrology test uses FormServer.await. A helper that polls on its own would have to pick one of those clocks. The recursive find moves into the helper as a private method, and the charge and astrology tests drop their ViewGroup, Fragment and RecyclerView imports.

The behaviour has to stay the same: the same last-match rule for the fragment and the same fixed 1080×1920 layout size. One thing moves: the RecyclerView lookup, and with it requireView, now runs on every poll instead of once before the await. That should be harmless, since the list exists by then, but if its view were ever missing, requireView would throw on the first poll. No new test is needed. The existing charge, astrology, recall and voice tests still passing is the check that the refactor changed no behaviour.